The family manage screen needs to hide its tab title bar and its action row from members who are not managers. Right now the view gives other code no handle on those two areas, so it cannot toggle them by role. Non-managers should see only what applies to them.

FamilyManageView currently looks up and exposes its inner views (applyInfoView, simpleInfoView, familyInfoView) and the red points, but not the title bar that holds the two tabs or the action row. Whatever code decides what a non-manager sees has no reference to those containers, so it cannot hide them. I plan to add two public final View fields, headerLay and actionLay. I will bind them in the constructor to R.id.family_manage_title_lay and R.id.action_lay, the same way the existing fields are bound. Sibling views are getting similar container handles in this same pass, such as the owner-only rows in FamilyManageFamilyInfoView, so the pattern matches.

Exposing the containers is better than hiding each child one by one. Toggling a single container keeps layout gaps from being left behind. The layout ids still need to be confirmed in the XML, since findViewById returns null for a missing id. The caller that checks the role and sets visibility also still needs a look. A test should confirm that both areas are gone for a non-manager and still visible for a manager, including after familyInfo changes.